The live player screen keeps state from an earlier live. After watching one live and switching definition, opening a different live can start with the wrong stream address, definition or pause state. A live that is not on should play nothing and show "获取直播路径有误，请重新获取". Separately, the viewer list on the live screen stops refreshing for good after one failed network request, so viewers who join afterwards never appear. Each live screen should use only its own address, definition and pause state, and the viewer list should recover after a network failure.

In LiveActivity, several fields that describe the live currently on screen are static: livepath, Currentdefinition, CurrentVideo, ISPause and ISDESTORY. Every LiveActivity therefore shares one copy. When a second live opens, it reads whatever path, definition and pause flag the first live left behind. If the new live has no address of its own, the old livepath is still set, and the player can start the previous stream instead of showing the path error. Making these per-instance fields, so a fresh screen starts from its own defaults, is the smallest fix that matches what each screen actually represents. I am leaving pauseLiveResult, liveResumeResult and the collect/like flags alone for now. For the two result holders I clear the stored value in onError, so a failed pause or resume does not act on the previous reply. onDestroy also needs to drop pending handler messages, so a destroyed screen does not keep reacting to delayed work.

The viewer list in StudentListFragment polls through a handler, but its onError does nothing. Its own comment says one failed request ends polling until the next lazyLoad. I want onError to schedule the same getStudentList call again after 5000 ms, but only while ISLayout is false, which is the flag that already ends the loop. The other option, relying on lazyLoad to restart polling, depends on the user leaving and returning to the tab, and that is exactly the bad experience here. There is a related edge case: a failed or odd body that reaches the parse step would throw from Gson. I wrap the parse both in the fragment's handler and in the activity's message 13 handler, treating a bad body as a null value. In the fragment, the list from the previous poll then stays in place.

I want a test in which live 1 plays, the viewer switches to standard definition, and the URL ends in teacher_sd.flv. Then live 2, which is not living, is opened: the player URL must be null and the path-error toast must show. Next, live 2 is marked living and opened again. It must start at teacher.flv, which is the high-definition default, not the standard definition that leaked from live 1. Switching it to standard definition must then give teacher_sd.flv. The IsLiving flag goes back to false in a finally block so other tests are not affected.

For polling, the existing viewer-list test gets an extra step. The server URL is pointed at a local port where nothing listens, long enough for a poll to fail. The real URL is then restored, and a new ViewRecords row named 新同学 is inserted. The test then idles until that name appears in the grid. Without the retry, the name never shows and the test times out.

The teacher side needs the same care. A pause that fails on the network should toast "网络请求失败" and leave the button reading "暂停直播". A second live started after a paused one must offer pause, not resume, and pausing it must mark that live paused on the server. That check belongs in LiveTeacherTest, along with a small helper that starts a schedule's live.